Several activities, CashOutActivity among them, build their view models through a helper called h1_2.q that lives in a Google measurement internal package. Lazy view model creation in our own activities should not depend on another library's internal class. It should use the standard Kotlin lazy facility instead, so that upgrading that library cannot break these screens.

Right now CashOutActivity's constructor sets profileViewModel and balanceViewModel with h1_2.q(mode, provider), where mode is LazyThreadSafetyMode.SYNCHRONIZED and the provider is a CashOutDependencyProvider with index 0 or 1. What h1_2.q does is unclear from its name. The calls and the way the fields are used show it takes a thread-safety mode and an initializer and returns a Lazy. Kotlin's LazyKt.lazy(mode, initializer) has that exact shape, so I can swap it in directly and keep the synchronized mode. I could write a small wrapper of our own instead, but that would only be another nonstandard helper.

The same pattern appears in CashOutActivityV2, AnnulBlacklistDriverActivity, RecapActivity, HistoryRatingActivity, ChatRoomActivity, RatingUserActivity, PaymentDetailActivity, JoinedReferralActivity and DepositActivity. I need to change them all, drop the h1_2 import and add kotlin.LazyKt where it is missing. CashOutActivityV2 and ChatRoomActivity call LazyKt.lazy but never import LazyKt themselves, so I need to check that they still compile. I also need to search for other callers of h1_2.q before anyone considers removing it. A test should confirm that each view model is created once, on first getValue, and not during construction.